The reminder validation test reaches the new reminder screen only by going through the reminder list and tapping its add button. The home screen's quick menu item "定时提醒" is supposed to open that screen directly, and nothing checks it. The test should exercise that shortcut, so a break in it gets caught.

Right now refusesAReminderWithoutTitleOrTimeAndDeletesOne opens TimeWakeActivity via menuEntry on R.id.my_ll with "dstx". It clicks timewake_add_ll, takes the started intent and opens TimeWakeCreateActivity. It then checks the "请设置提醒标题" and "请设值提醒时间" toasts before finishing the create screen. The home quick menu entry "定时提醒" is probably meant to start TimeWakeCreateActivity directly, but no test checks that. I'll reach the create screen through quickMenu(main, "定时提醒") and open whatever main starts next. Opening that intent as TimeWakeCreateActivity doubles as the assertion that the shortcut lands there, and the toast checks stay as they are.

The second half of the test still needs TimeWakeActivity for create(wake, "开会", tomorrow) and the deletion. So I'll open wake through the menu entry after create.finish(), just before the calendar setup. The add-button path from the list is then no longer covered here. I should check whether another test still covers it.